The `shape` parameter of `createGradientDrawable` defaults to the bare literal 0. A reader only learns that this means a rectangle from a comment placed further down. The default should state its meaning directly, so the code explains itself and cannot drift from that comment. Behaviour must stay the same.

`ShapeDrawableFactory.createGradientDrawable` takes `shape: Int = 0` and later calls `setShape(shape)` on a mutated `GradientDrawable`. Just above that call sits a comment saying the default of 0 is `GradientDrawable.RECTANGLE`. So the default is a magic number, and the only thing explaining it is a comment far from the signature. Someone reading the parameter list or a call site sees just 0. If the default ever changed, the comment could quietly go stale.

I'll make the default the `GradientDrawable.RECTANGLE` constant itself. `android.graphics.drawable.GradientDrawable` is already imported, so no new import is needed. Once the default names itself, the comment adds nothing, and I'll delete it.

Since that constant is 0, the default value does not change, and callers that pass an explicit shape are unaffected. No other code needs to change. An existing or new test only needs to confirm that calling without `shape` still produces a drawable whose shape is a rectangle.